Across the activities, the click helper `app.core.helper.ClickDelegate` is imported under the alias `ClickBinder2`. The name says nothing about what the helper is, and it sits close to the `ClickBinder` dialog class that is itself aliased as `ErrorDialog` or `ComposeFailDialog`. Readers have to check the import block to find out what is being called. Every call site should use the helper's real name so it can be found by search and read at a glance. Click behaviour must not change: the same views bind the same handlers, and the banner, permission and interstitial flows work as before.

In this activity, the save button and the six style tiles (yuantu, liuhai, changfa, liuchang, zengfa, zhifa) are wired through `ClickBinder2.bind(view, object : ClickBinder2.Listener { ... })`. `ClickBinder2` is only an import alias for `app.core.helper.ClickDelegate`. Each `onClick` hands off to `BannerHelper.bindSave` or `BannerHelper.bindSelect`. Those callbacks then call `savePicture()`, or set `selectedIndex` to 0 through 5. The close icon is the exception and uses a plain `setOnClickListener`.

The alias is the problem. `ClickBinder2` looks like a second version of something called `ClickBinder`. The same import block already pulls in `app.cartoon.volcengine.dialog.ClickBinder`, aliased as `ErrorDialog`, which is a different thing. Someone searching for uses of `ClickDelegate` will not find this file's call sites by name. The fix is to import `app.core.helper.ClickDelegate` directly and write `ClickDelegate.bind` and `ClickDelegate.Listener` at each site.

I'm not touching the other aliases here, such as `ErrorDialog` and `LoadingDialog`. They name the role the dialog plays in this screen, which is more useful than the raw class name. Those names stay as they are. I'm also not converting the anonymous `Listener` objects to lambdas or changing `bind` itself. The goal is a rename with no change in behaviour. The body of each `onClick`, and the order of `updateSelectedViews()` and the banner calls, should stay exactly as they are.

Before dropping the alias I need to be sure nothing else in the file resolves to the simple name `ClickDelegate`, because a direct import would then clash. The shown imports have no such name, but the rest of the import list still needs a look. This matters because the same clean-up runs through the other activities, which refer to the helper's nested types as `Callback`, `OnClick`, `BaikeInfo`, `ClickAction` and `OnClickListener`. One of them, `PictureComposeActivity2`, imported the nested `ClickDelegate.ClickDelegate` by its simple name. Once the outer `ClickDelegate` is imported plainly, that second import collides, so that file has to spell it as `ClickDelegate.ClickDelegate`. The other changed activities need the same swap: `ImagePickerActivity`, `RestoreImageActivity`, `PictureComposeActivity`, `ComicCameraActivity`, `WasteCleanActivity`, `PictureResultActivity` and `FunctionalDisplayActivity`. I'll grep the whole project for `ClickBinder2` so no file is left with an unresolved reference. That covers the `bind`, `invoke` and `bindClick` entry points alike.

Since nothing about behaviour should move, the main check is that the module compiles. After that comes a quick pass over this screen. Tapping each of the six tiles should still go through `BannerHelper.bindSelect` and update the selection to the matching index. Tapping save should still go through `BannerHelper.bindSave` before `savePicture()` runs. If there is any UI test for this activity, it should assert those index mappings and the save path. That way a slip during the rename would show up.